Drawable builders, such as the road builders, need to read a tile's level and the style level its layers are drawn at. The tile model class cq offers neither through any shared type, so those builders cannot accept it as a general tile. Make cq usable as such a tile.

Today cq is a plain class that holds the tile (a, a cp), its feature list, a count, a priority and a mode. The only accessor touching the zoom is renderZoom(), which returns a.zoom. Builders that should take any tile and read its level and layer style have nothing to program against. A new abstract TileContext holds a LayerStyle and declares level(). I will make cq extend it, pass new LayerStyle(tile.zoom) to super as the first statement of the constructor, and implement level() as final, returning a.zoom.

I am keeping renderZoom() unchanged rather than folding it into level(), because existing callers probably use it. Both return the same value, and the layer style level matches it. The tile must be non-null, since the constructor reads tile.zoom before anything else. Callers that switch to TileContext still need a look. A test should check that level(), renderZoom() and layerStyle.level all equal the tile's zoom.